The StorageHelper loading method names its WeatherData variable userD, which reads as if it held user data and misleads anyone reading the code. getDocumentList also stores the file list in a temporary before returning it. Tidy both so the class reads clearly, with no change in behaviour.

The method that reads a WeatherData object opens the named file with context.openFileInput, wraps it in an ObjectInputStream and casts the result of readObject. Any exception, whether a missing file or an object of another type, is printed and turns the result into null. The file input stream is closed through Util.close in the finally block. The local is called userD, which looks left over from some user-data helper and hides what the method actually returns. I want to rename it to weatherData everywhere it appears: the declaration, the assignment after the read, the reset in the catch block and the return. It is a plain local, so nothing outside the method depends on its name.

getDocumentList only assigns context.fileList() to a variable and then returns it. Returning the call directly is equivalent. Neither edit changes any control flow or the null-on-failure contract. Existing behaviour is what a test should confirm: a saved object round-trips, and a missing file yields null.